The timer app's on-screen controls and knobs do hit-testing through their own small geometry types for rectangles, discs and touch points. The same shapes already exist in libGDX, which the app uses for everything else. Moving all controls and knobs onto the libGDX math types leaves one consistent hit-testing vocabulary and drops the duplicated, partly unclear geometry code.

Right now CircleControl keeps a Bounds hit box and takes a TouchEvent in hitTest. Its x and y go straight into bounds.contains. The same goes for SpriteControl, TextControl and SpriteKnob. CircleKnob uses a Disc. SlotActor uses unclear types, j0.o_2 and j0.q_2, whose fields c and h act as the coordinates. The abstract hitTest in Control and Knob names TouchEvent, so every subclass has to move together. I'll swap Bounds for Rectangle, Disc for Circle, and TouchEvent for Vector3. Vector3 is what camera.unproject fills, and Control's comment says the point arrives already unprojected, so the handlers can probably pass their vector straight in. Both Rectangle and Circle provide contains(x, y).

The constructors keep their arguments, so the centre-minus-half-size corners stay the same. Rectangle's edge handling may differ from Bounds, which still needs a look. While I'm in SlotActor I'll also add type parameters to the raw Animation fields. The input handlers and any other callers still need updating. A test should pin hits and misses near the edges of a box, a point inside a CircleKnob's square but outside its circle, and a disabled TextControl never hitting.